The shop-map composable performs its null checks through calls on an opaque helper, `n_2.G` and `n_2.F` from the `onboarding3` package. Their names say nothing about what they check, so anyone reading the marker-building loop has to look them up. Related code across the project is being moved onto the standard Kotlin runtime checks, and this file should use them as well. The marker loop must keep its current behaviour: one marker per shop, the same null checks, and the same labels in any failure message.

Inside the loop that builds a marker for each shop, the code first checks the `ShopData` receiver with `n_2.G(data, "<this>")`. It then produces a bitmap in one of two ways. For a `BitmapDrawable`, it either reuses the drawable's bitmap when the width and height already match or creates one with `createScaledBitmap`. For any other drawable, it reads `getBounds()` and draws onto a new canvas. Each of those results goes through `n_2.F(value, label)`. From the argument labels, `G` is probably the parameter check and `F` is probably the expression-value check, both non-null assertions. The names carry no meaning, and the rest of the project is moving to `Intrinsics`.

I will replace `G` with `Intrinsics.checkNotNullParameter` and `F` with `Intrinsics.checkNotNullExpressionValue`, keeping every label string exactly as it is. I also need to import `kotlin.jvm.internal.Intrinsics`. I could add a local wrapper with a readable name, but calling the standard runtime directly matches the other classes being changed and removes any doubt about what is being checked. The `onboarding3.n_2` import should stay until I confirm that nothing else in this file still uses it. Drawing, scaling and bounds restoration stay as they are. I am not fixing the per-pass rebuild of the drawable, bitmap and descriptor that the comment notes.

A test should check that a list of shops still produces one marker per shop, in list order. It should cover the reused-bitmap case, the scaled case and the non-bitmap drawable case. For a null check that fails, the test should confirm the exception still carries the same label, such as "bitmap" or "bounds".